Debug-log gating is inconsistent across the app. Call sites read the current log threshold from different places under different names: `FLog.level`, `FLog.minLevel`, `LogConfig.minLevel` and `LogConfig.level`. The map track animation still goes through the old `log.FLog` object. Every debug check should read one shared, consistently named log-level setting, so that changing the threshold once affects all of them.

In the map track animation, the two debug messages are guarded by comparing `LogLevel.Debug` against `FLog.level`, imported from `log.FLog`. These are the loop message and the "初始化角度" rotation message. The other call sites I'm touching read `LogConfig.minLevel` or `LogConfig.level` instead, or in one case `app.media.FLog.minLevel`. The threshold is therefore scattered across several holders and names. Unless those holders are kept in sync, logging behaves differently depending on which one a file happens to import.

I'll point this file at `app.media.LogConfig` and read `LogConfig.logLevel`. I'm doing the same in the recorder, model viewer, collect-click, dispatched-action and save-motion code. This keeps one source of truth rather than aliasing the old names to each other. The comparison direction stays the same (Debug >= threshold), so filtering semantics don't change, and the "FLog.Maps" tag strings stay as they are. I still need to check that nothing else references the old properties before they go away. A test should set `LogConfig.logLevel` above and below Debug and confirm these debug messages are emitted or suppressed accordingly.